The wrapper that adapts a buffered media source to the MediaInput interface uses parameter names like bArr, i, i2 and z in its read, peek and skip overrides. That makes it hard to tell which argument is the buffer, the offset, the length or the end-of-input flag, especially where calls are forwarded to the delegate in the same order. Rename the parameters to descriptive names that match their meaning so the class is readable and easier to review, with no change in behavior.

Today ExtractorInputWrapper overrides readSkipped, read, readFully, peekFully, readOptional, peekSkipped, peekOptional and advancePeekPosition. Each takes opaque parameters (bArr, i, i2, z) and mostly forwards them unchanged to this.delegate. Some go straight to the delegate; readFully, peekFully and advancePeekPosition cast it to BufferedMediaInput and call readOptional, peekOptional or advancePeekBytes with a hard-coded false. readSkipped and peekSkipped simply throw null. With names like i and i2, a reader can't confirm at a glance that the offset and length arrive in the order the delegate expects, or what the trailing boolean means.

The fix is purely a rename: target for the byte array, offset and length for the two ints, and allowEndOfInput for the boolean. For single-int methods like readSkipped and advancePeekPosition, the int becomes length. I'm keeping every body otherwise identical, including the casts, the literal false arguments and the throw null stubs. Cleaning those up would be a behavioral change and belongs in a separate, deliberate step. Java parameter names aren't part of the method signature, so the @Override contracts and all callers are unaffected and no other file needs to change. I'm using the same names in every method so related overloads read consistently, and they probably line up with what the interface uses, though I should check that MediaInput's declarations agree.

No behavior moves, so new tests aren't strictly needed. Existing tests covering these methods should still pass. If any test is added, it should pin down that read and peekOptional pass target, offset and length to the delegate in the same order, and that readFully and peekFully still pass false for the end-of-input flag.